The app has screens for favorites, route points and delivery points, plus generic refreshable and scrollable lists. Their layouts cannot be reached through the central layout ID registry that the other screens use. These screens need to be built the same way, with the same indirection, so that layouts stay consistent and easy to swap.

LayoutIds is a final class that exposes layout resources as public static int fields, such as addressItem, swipeListLayout and emergencyPhoneItem. Other code probably reads these fields rather than touching R.layout directly. The favorite item and header, the route point and delivery point items, and the refreshable and scrollable list containers have no entries yet. Code that needs them would have to fall back to R.layout, which breaks the pattern.

I'll add six fields next to the address and swipe-list entries, each pointing at its R.layout resource. The fields stay non-final like the existing ones, so they can still be reassigned where the current code does that. The XML files behind these ids have to exist, and the adapters and activities that inflate them need to switch to the new fields. Those other files still need a look. A test should check that each new field resolves to the expected layout resource and that the matching screens inflate without errors.